Every caller that needs the login state, the installer entity or its company ID has to cast the result of `LoginServer.getInstance()` to `LoginServer` first. In the app presenter, device detail screen, WebSocket refresher and several other places, this cast is repeated noise. As one comment notes, it also throws if the instance is of another type. Callers should be able to use `LoginServer.getInstance()` directly, with the same behaviour as today.

At present `AppPresenter` writes `(LoginServer.getInstance() as LoginServer)` before reading `isLoggedIn` when it starts the config request. It writes it again before reading `getInstallerEntity()!!.installerId` for the `_uploadCurrentAppLaunchLogsV21150` flag, and again for `companyId` when it builds a `RefreshDeviceStatusParam`. The Kotlin and Java callers elsewhere follow the same pattern. The casts probably exist because `getInstance()` is declared with a broader return type than `LoginServer`. The fix I prefer is to have the accessor itself return the concrete type and then drop every cast. The alternative is to keep the casts, or to hide them behind another helper, but that would only move the unchecked cast somewhere else. The declaration of `getInstance()` still needs a look to confirm that it can return `LoginServer` in every case.

Once the return type is narrowed, each cast is redundant, and Kotlin will probably flag them. I want to remove them everywhere, in Kotlin files like `DeviceDetailActivity`, `WebSocketRefresher`, `HCLoginActivity` and `LocalDeviceAddRunnable`, and in Java files like `LaunchLogUploader`, `BatchConfigCallbacks` and `WorkerThread2`. Other call sites may exist as well. The null handling stays exactly as it is: `!!` where it was, and `?.` with an empty-string fallback in `WebSocketRefresher` and `HCLoginActivity`. That way, no path changes when the installer entity is missing. A test should check that `getInstance()` still returns the same singleton. It should also check that the login check, the launch-log flag key and the company ID passed to the refresh request all come out the same as before.